The parking screen's presenter is hard to read and easy to misread. The flag that decides whether to ask the user to turn on Bluetooth has a name that says the opposite of what it does. A doc comment sits above two field declarations instead of the method it describes. One log call and one error-id check use hard-coded strings where the class and project keep shared names for these. I want these cleaned up without changing how the screen behaves, so future edits don't flip the Bluetooth logic by mistake.

In the view initialization, the flag `skipBleValidation` is true when there is no ticket or when the ticket status is "paid". In exactly that case the code asks for Bluetooth if the adapter is off. So "skip" reads backwards: true means Bluetooth is needed. I'll rename it to `bluetoothRequired` and leave the condition alone. Inverting the expression to fit the old name would change every reader's mental model and risk a logic slip for no gain. The Javadoc "Reinicia las banderas de búsqueda…" sits above the `destroying` and `initialized` fields. I'll move it down so it documents `reinitializeView`, which is what it actually describes.

In the search-start catch block, `Log.e` uses the literal "ParkingPresenter" while the next line logs with `TAG_DEBUG`. I'll switch it to the class's `TAG` constant so all error logging goes through one name. I should check what `TAG` holds, in case log filters rely on the old literal. In the "sending" status branch, the check compares `error.getId()` with the literal "NO_INTERNET_CONNECTION". I'll compare against `Util.ERROR_NO_INTERNET_CONNECTION` instead, so the id is defined in one place. That constant has to exist in `Util` with exactly that value, or the no-internet message silently stops showing. The null-id risk noted in the comment remains and is outside this tidy-up.

Nothing here should change behaviour. A test should pin two things. First, Bluetooth is requested only when there is no ticket, or the ticket is paid, and the adapter is disabled. Second, an error whose id is the no-internet value, received while the ticket is sending, still shows the no-internet error rather than the generic pushing error.